A couple of local variable names in SdkRoot are hard to read. The parsed "EnableBugly" config string has a stray trailing "T" that means nothing. The URL that sendUserInfo posts to is held in a one-letter variable. Both should get names that say what they hold, so the config parsing and the send path read clearly. Behaviour must stay exactly the same.

When SdkRoot parses its JSON config, it reads "EnableBugly" into strEnableBuglyT, checks that it is non-empty, and parses it into SdkRoot.enableBugly inside a try/catch. The trailing T has no clear meaning, so I am dropping it to give strEnableBugly. In sendUserInfo, a variable s starts as sendUrl. If sendUrl is empty, s becomes SdkRoot.sendUserInfoUrl, or the literal "sendUserInfoUrl" when that is empty too. s is then passed to asyncPost. I am renaming it to url, since that is its only role. Other files get the same cleanup: a misspelled method-name constant and a generic map name.

This is a plain rename and not a restructure. For example, I am not folding the fallback into a ternary, because the goal is readability with no change in behaviour. Both names are local and the new names shadow nothing in scope, so nothing else in this file needs to change. The fallback to the literal "sendUserInfoUrl" looks odd, but it stays as it is. A build plus the existing behaviour is enough to check. A test, if any, would pin that an empty sendUrl falls back to SdkRoot.sendUserInfoUrl, and that a valid "EnableBugly" value still sets enableBugly.